The video container no longer lines up with the helpers of its shared container base class, which probably go by different names now. It should build again and behave as before: the placeholder view, the small controls and the fullscreen button all still appear.

Right now the container's setup, for every index other than Cons.MAIN_VIDEO_INDEX, calls showNoChannel(this) and addControls(bgUI, null) and then builds the cam_name label. Elsewhere it gets the fullscreen ImageView from createFullscreenButton(fullcreen) and sets itself as that button's click listener. play() calls showNoChannel(this) and returns early when the channel is null. The base container helpers are probably now named after what they actually draw: a no-video view, a dot view and a fullscreen button that gets added. So these call sites have to follow. I point the calls at showNoVideoView, addDotView and addFullscreenButton. I don't keep aliases under the old names in the base class, because two names for one helper would only invite drift.

The arguments stay exactly the same: this, then bgUI with null, then the fullcreen layout. addFullscreenButton has to return an ImageView so that the click listener still attaches. I also need to check whether other baseContainer subclasses call the old names, since they would break in the same way. A test should pin down three things. A non-main container shows the no-video view and the name label, and the main one does not. play(null) shows the no-video view and leaves the previous channel field unchanged. The fullscreen button still routes clicks to the container.